When a coin red packet has only a relative countdown (openTiming), its open deadline moves forward every time it is read, so the remaining seconds never shrink and the countdown looks frozen. The deadline should be fixed once and then count down properly.

Right now openDeadlineMs() returns openTimestamp when that is positive. Otherwise, when openTiming is positive, it computes System.currentTimeMillis() + openTiming * 1000L fresh on every call. remainingSeconds() builds on that, so for relative-only packets the result is always about openTiming. The deadline is recomputed relative to "now" each time instead of being anchored when the packet is first seen. The fix is to compute that deadline once, lazily, and cache it on the instance. I'll use a private localDeadlineMs field initialised to 0L and marked @Transient so it doesn't show up in serialization.

I'm keeping the absolute-timestamp branch first and unchanged, so openTimestamp still wins over openTiming. I'm not converting openTiming into a stored timestamp at parse time, because the model is a data class. Changing its constructor fields would touch equals and copy semantics. The cached field sits in the class body, so equals and hashCode ignore it, which is fine. A copy() probably won't carry the cache over, so the copy re-anchors on its first read; that is worth checking.

Tests should pin two things. With openTiming > 0, repeated calls to openDeadlineMs() return the same value. With a positive openTimestamp, the cache is not involved.